The binary parser and the CIM writers are full of bare magic numbers. Parameter and return-value type IDs appear as plain case labels such as 2 and 6. Sentinels such as -1 for "no array size" and 0 for "no sort position or direction" are hard-coded in each place. Readers have to guess what each number means. If the encoding ever shifts, the readers and writers can silently drift apart. The code should name these values in one shared place so that parsing and writing stay in agreement, with wire behaviour unchanged.

In buildParamValue the parser switches on the param-value type ID. It builds ID 2 in place as a class-name parameter (through toElementName) and ID 6 as a plain value, and hands every other type to the assembler. Further down, when it reads a cell declaration, a missing array size becomes -1 and a missing sort position or direction becomes 0. The comments only restate the numbers. The same literals recur in the binary writer visitor, the XML default handler and the XML writer visitor. There the param-value IDs sit beside a separate return-value numbering that uses 2 and 7, which makes literal IDs easy to mix up.

I want the IDs named on the type classes that own them, such as CIMMessage.CIMParamValueType.ID_CLASSNAME and ID_VALUE, and the return-value IDs on CIMReturnValueType. The cell sentinels belong on CIMTable.CellDeclaration, and property and qualifier array sizes take the shared value in CIM_Constants. Hanging them off the owning types keeps the two ID numberings apart. A single global constants bag would blur that separation.

The values have to stay exactly as they are today, because the binary 'z'/'y' attributes and the XML ARRAYSIZE/SORTPOS omission rules depend on them. The named constants must still equal the old literals, and the case labels must stay compile-time constants. Tests should round-trip class-name and value parameters, and cell declarations with and without array size and sort attributes. They should check that absent attributes are not written back.